The handler behind the canvas 2D "setLineWidth" paint action is a class named Canvas2DContextPaintFactoryMapClosure2x3. The name says nothing about what it does, so anyone reading the paint factory map cannot tell which step it builds. It should carry a descriptive name matching its neighbours. Behaviour must stay the same.

Today PaintFactoryMapBuilder maps "setLineWidth" to context.factory(Canvas2DContextPaintFactoryMapClosure2x3(this)). That class takes a PaintFactoryScope and, in invoke(method, data), builds a DrawStep through Canvas2DContext.CreateExtraAction.builder. The entries for stroke and fill style already use readable names, SetStrokeStylePaintStep and SetFillStylePaintStep. The line-width one still has an unclear numbered name, as do the font entries below it. I'm renaming the class to SetLineWidthPaintStep so it follows the same pattern. I'm leaving the class body alone, and I'm leaving the font closures for a separate pass.

The rename touches the class declaration in its own file and this map entry. I still need to search the project for any other references to the old name, such as tests or other builders, and update them. Only the type name changes. The map key, the constructor argument `this` and the factory call stay the same. A test should check that the "setLineWidth" key still resolves to a factory producing the same line-width DrawStep as before.